The TikTok login platform class does not line up with the libraries and app APIs the rest of the project now uses. Its event-bus registration, subscriber annotations and TikTok SDK imports go through names that are unclear and do not match the EventBus the TikTok callback activity posts on. Its component lookup, its response-model accessors and its public entry point also no longer match the current APIs. The class should build cleanly and receive the auth callback events on the same bus as the rest of the app. Sign-in with TikTok must behave exactly as before.

Today the constructor fills in `authRequest` (state, caller activity name), adds itself as a lifecycle observer and then registers with a bus through `wr.c.c().p(this)`. `onDestroy` checks `wr.c.c().j(this)` before calling `r(this)`. The two handlers, `onTikTokEntryOnErrorIntentEvent` and `onTikTokEntryOnRespEvent`, carry an unclear `wr.l_2` annotation, yet they take `ThreadMode` from greenrobot. The TikTok types come from packages named `tiktokauth`, `tiktokbase` and `tiktokfactory`. The API is reached with `ApplicationComponentProvider.getComponent(activity).tiktokApi`.

The mismatch matters because the TikTok entry activity posts its results on greenrobot's `EventBus` and imports its SDK types from `com.bytedance.sdk.open.tiktok`. If this class registers on some other bus, or marks its handlers with anything other than greenrobot's `@Subscribe`, the entry activity's events never reach it. Greenrobot also refuses to register an object that has no `@Subscribe` methods. So I will register with `EventBus.getDefault().register(this)`. In `onDestroy` I will guard with `isRegistered` before `unregister`, and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` so the callbacks stay on the main thread. That matches how the other screens post, for example `ProjectRenameEvent` and `TemplateIdEvent` going through `EventBus.getDefault().post`.

For the SDK imports I could rename every use of `TiktokAuthResult` and `LoginHelperProvider` in the body. Import aliases onto `BaseResp` and `TikTokOpenApiFactory` from the bytedance package do the same job and leave the body's logic untouched, which keeps the risk of changing behaviour low. `AuthRequest` and `AuthResponse` come straight from that package. The component lookup becomes `ApplicationComponentProvider.obtainComponent(activity).getTiktokApi()`. I still need to check that this is the accessor the provider exposes now.

The token and user-info models need Kotlin property access: `errorCode`, `accessToken`, `openId`, `avatarUrl`, `displayName` and `unionId`. The user-info response's payload is read from `data` instead of `userInfo`. I should confirm these names on the model classes. The checks around them stay as they are. A token counts as valid only when `data` is non-null, `errorCode == 0`, and the access token and open id are non-blank. A missing user payload still throws "get user info  error". The result still carries platform 12. The account name is still "tiktok_" plus the open id, cut to its first 10 characters when it is longer than 10.

The public entry point changes from `override fun startAuthorization` to a plain `fun login`. That probably means the `LoginPlatform` contract, or whatever this class implements, no longer declares `startAuthorization`, and every caller has to switch to `login`. I need to find those call sites and the interface before finishing. The failure path when `authClient.authorize` returns false stays as it is.

A test should pin down four things. Constructing the platform registers it on the default `EventBus`. Destroying the lifecycle owner unregisters it and disposes the pending `disposable`, and a second destroy does not throw. Posting an `IntentEvent` leads to `notifyLoginFailed`, and a `RespEvent` wrapping an `AuthResponse` starts the token exchange, both on the main thread. With a stubbed `TiktokApi`, a nonzero `errorCode` or a blank token must fail the login, and a good response must produce a result with platform 12, the expected open id, and an account name truncated to 10 characters.